Push token uploads should always finish, and the code should honestly say how they behave. Today a token upload can be cut short if the service is destroyed while the upload is still running. That contradicts the intent that stopping the service never loses an upload. Comments also claim a newer token cancels an older upload, which blocking calls cannot actually do. Each upload should run to completion, one after another, in order.

Right now `updateToken` cancels a stored `job`, creates a fresh `SupervisorJob`, and runs the upload inside `runBlocking(job!! + appDispatchers.io)`. `onDestroy` also cancels that `job`. Because `runBlocking` blocks the calling thread until `collect()` returns, a second `updateToken` on the same thread cannot start until the first upload has finished. So the "cancel any earlier upload" step only ever cancels a job that has already done its work. The one path where cancellation really bites is `onDestroy` running on another thread while an upload is blocked. That is exactly the case the blocking comment says must not cut the upload short. The field adds no useful cancellation. It makes the runBlocking coroutine a child of a job that `onDestroy` can cancel, and it leaves a never-completed `SupervisorJob` behind after each call.

I'll drop the field, the `onDestroy` override and the now-unused imports (`CoroutineScope`, `Job`, `SupervisorJob`, `launch`), and run `runBlocking(appDispatchers.io)` with no parent job. I'll also rewrite the comment to describe what actually happens: the call blocks until the upload finishes, and later tokens wait their turn. I'm choosing this over keeping a scope with `launch`, because asynchronous work could be lost when the service stops. A test should check that destroying the service mid-upload does not cancel the request. It should also check that two successive tokens both reach `updatePushTokenInService`, in order.